Browsing a linked Dropbox account loses the screen's title. The first listing opens under "Dropbox", but as soon as a folder's entries are shown the toolbar title is replaced by the folder's own title, and a cloud folder has none. The title should stay "Dropbox" while the user opens subfolders and goes back up. Back should climb one folder at a time and, from the top, leave Dropbox without closing the app. Local folders should still show their own titles. The test for this screen should cover real navigation into a subfolder, not just the first listing.

Right now `ActionHelper.run` fills the adapter, calls `showEntries()`, and then always sets `model.activity?.title = model.title`. For a local folder that is the folder's name. A cloud folder has an empty title, so every Dropbox listing writes an empty title over the "Dropbox" the screen opened with. The user no longer sees where they are.

I could give cloud folders a title of "Dropbox". But the empty title probably reflects that a cloud folder has no name worth showing, and the screen already carries the right one. The smaller fix is in `ActionHelper`: set the activity title only when `model.title.isNotEmpty()`, and otherwise leave it alone. Local folders still set their titles, and cloud folders keep whatever the screen shows. I'll update the class's doc comment to say this, naming "Dropbox" as the example.

The existing test, `linkedDropboxFolderIsListed`, can't show this problem. The mock server picks a response by `request.path` alone, and every Dropbox list call goes to the same `/2/files/list_folder` endpoint. The folder being asked for is in the JSON body as `"path"`. So opening "Jazz" would just return the root listing again.

I'll make the server read that `"path"` value with a small regex and look up `request.path` plus the folder first, falling back to `request.path`. It has to use `request.body.peek()` so the buffer isn't consumed. A trailing slash is trimmed. The root folder's path is empty, so its key is the bare endpoint, which still works as the fallback key for other tests. The regex won't handle escaped quotes, but test folder names don't need that. A helper, `dropboxFolder(path, names…)`, will build a listing for one folder and register it under that key. Names with a dot become files and names without one become folders, which keeps the JSON boilerplate out of each test.

The test itself I'll rename to describe the behaviour: linked Dropbox folders are browsed under their title. It serves the root with "Jazz" and "song.mp3", and "/Jazz" with "blue.mp3". After opening the downloader from the menu, it waits for a `FolderBrowser` and polls the rendered rows. A `rows()` helper idles the main looper briefly before reading each row's `fbr_title`, so layout has time to happen.

The test then checks that the rows read "Jazz", "song.mp3", that the list request carried "Bearer tok", and that the toolbar says "Dropbox". It also checks that the Jazz row is actually visible on screen, then clicks it. It expects only "blue.mp3" and the title still "Dropbox". One back press should return to the root listing with the same title. A second should remove every `FolderBrowser` while the activity is not finishing. That last step pins down that back from the top leaves Dropbox rather than closing the app.

I'm dropping the old checks on `sourceType` and on the body containing `"path"`. The routing now depends on the body's path, so a wrong or missing path would already fail the listing.